The friends tile resources code, and the tile builder alongside it, refer to protocol message types and their setters by unclear short names such as i2_2, l1.r_2 and i2_2.r. Readers cannot tell what is being built. The code should use descriptive names so it can be read and maintained, with no change in behavior.

Right now FriendsTileResources.c gets a builder from i2_2.u(), calls resources.c() before each write, calls i2_2.r on the message held in resources.e, then wraps resources.a() in an l1.r_2 and completes the pending future. Nothing in those names says that this is a resources message, a version setter, or a resources wrapper, which makes the code hard to follow. I want to rename the types and methods after what they do: ResourcesMsg with newBuilder and setVersion, and tiles.Resources for the wrapper. The call sequence stays exactly as it is. Only an import and the identifiers change.

The tile builder in TileUpdateCoroutine gets the same treatment, so its TileMsg, LayoutMsg and tiles.Tile names stay consistent with these. Its comment that mentions l1.q_2.a also needs the new name. The renamed declarations live in files I still need to update. There is no logic to test here, so the check is that the project compiles and that the resources and tile futures still complete with the same content as before.